The combination screen test checks for "blank lines that nothing fills" by asserting that the views tv_ilink_list and tv_ilink_setting do not exist. That only proves two particular ids are missing. It misses any other empty text line the screen might show. The test should instead confirm that no visible text line beside the allied-departments list is left empty once the list has loaded.

Right after setup, before any department is applied to, the test asserts that findViewById returns null for R.id.tv_ilink_list and R.id.tv_ilink_setting. That ties the "no blank line" check to two particular ids. A layout could drop those ids and still show an empty TextView, and the check would pass. It also runs before the list has loaded, which is the wrong moment to judge what the user sees. What I actually want to know is whether any text row on the screen shows up empty.

I'll drop the id-based assertion and put a structural check at the end. There the test has already waited for rv_recycler to show 神经内科, 协和医院 and 有动态文章更新. I take the RecyclerView's parent as a ViewGroup and walk its direct children. Every child that is a TextView and isShown() must have length() > 0. Children that aren't TextViews, and hidden ones, are skipped, so a GONE placeholder stays allowed. I deliberately look only at direct siblings of the list, not at nested descendants or the list's own rows. The rows are already covered by the content assertions. This assumes the list's parent is a ViewGroup holding the screen's text lines, which I should confirm against the layout. No production code needs to change.